The HTTP log destination is fixed: the logging interceptor always writes to the app log, and the dependency graph has no binding through which the printer can be chosen. It should be a provided dependency. Every configuration still prints to the app log by default, and callers such as tests can supply their own printer to capture request and response lines.

Today HttpModule provides the log level from HttpConfig through provideLogLevel, and LogInterceptor carries two injectable fields, logLevel and logPrinter. The graph has no LogPrinter binding, though, so the printer is never supplied from the module. I want a LogPrinter provided next to the level so the interceptor's output destination is wired the same way. I'll add provideLogPrinter taking HttpConfig and returning LogPrinter.DEFAULT, which writes via LogUtils. I keep the HttpConfig parameter so it mirrors provideLogLevel and could later read a per-config printer, but for now every config gets the default, and I'll say so in the doc comment. It is @Singleton and @NotNull like its neighbours.

The generated ProvideLogPrinterFactory calls HttpModule.INSTANCE.provideLogPrinter(config), so the name and signature have to match it. Tests such as StandInHttp build the interceptor directly and assign a capturing LogPrinter. A test should check that the request line and the reply line reach that printer. It should also check that the module's printer defaults to LogPrinter.DEFAULT.